The persistent ad counter does not build or behave as intended. It gives the larger extended count whenever the SDK is enabled, but that count should apply only in debug mode. Its daily-reset check also relies on service lookups and a user last-time value that do not match the current APIs.

Right now the count lookup checks `SdkFacade.isEnabled()` before using the extended count of `(1 << 16) + 12472`. So any enabled production install gets that inflated limit, when it is meant only for debugging. I am switching the condition to `SdkFacade.isDebugMode()` so that normal runs fall through to `defaultCount`. In `incrementCount`, the lookup goes through `ServiceLocator.getService`, which no longer matches the locator's API. I am moving it to `ServiceLocator.get`, and I still need to check the other callers of the old name. The code also calls `userService.getLastTime()`, but `UserService` only declares `getUserInfo()`.

Rather than force every implementation to add that method, I am giving `UserService` a default `getLastTime` that returns the first install time from `IdProvider`. Implementations with a better value can still override it. The null check on `userService` has to stay, because the locator may still return nothing. Tests should cover three things: with debug mode on, the extended count is used; with debug mode off but the SDK enabled, the default count is used; and `incrementCount` copes with a missing service.